When the gallery sync service dies, the death callback in the gallery sync agent can crash with a NullPointerException. This happens if another thread clears the agent's sync-operation reference between the null check and the unlink. The callback should clean up reliably without crashing the agent process.

Right now binderDied checks agent.mSyncOperate for null, then reads the field a second time to call asBinder().unlinkToDeath. Binder death notifications arrive on a binder thread. Any code path that sets mSyncOperate to null, such as a disconnect or another cleanup, could run between the check and the second read, and that read would then fail with a NullPointerException. I'll read the field once into a local IInterface, check that local, and unlink through it. The check and the use then refer to the same object.

I'm not adding a lock. The field is shared with the rest of the agent, and I'd need to look at every writer before choosing a monitor. The only problem here is the double read. The callback still nulls mSyncOperate afterward. If another thread has already swapped in a new proxy, that write could clear it, and I still need to check whether mSyncOperate is volatile or written elsewhere. A test should clear the field concurrently, or mock the agent so the field changes between reads, and confirm binderDied never throws.